In the note screen, observers on the notes list and on the delete result get registered again each time the observe setup runs. Every update then fires several times. Separately, when the first row is not laid out yet, the step-3 guide retries itself directly and may show even after it is no longer due. Each event should be handled once, and the guide should appear only while still due.

In observeViewModel I call observe(this, …) on viewModel.getNotes() and viewModel.getDeleteResult() and never remove anything first. If this method runs more than once for the same fragment, which is probably what happens on repeated setup, each LiveData gains another anonymous Observer. Then onChanged for notes and for delete success runs several times per emission. I could guard with a flag, but calling removeObservers(this) right before each observe is simpler and keeps the method idempotent without extra state. A test should trigger setup twice and confirm that one emission reaches onChanged only once.

The guide has its own problem. When findViewHolderForAdapterPosition(0) returns null, showStep3Guide posts itself to binding.rvNote and skips whatever preconditions checkStep3Guide evaluates. The retry should go through checkStep3Guide, so the "still due" conditions are checked again on each pass and a dismissed or completed guide does not pop up late. I'll update the comment to match. One thing still needs a look: checkStep3Guide should end up calling showStep3Guide, so the retry loop keeps working.